The purchase flow builds its list of product-details parameters through an unclear helper, d5.c_2.r, that returns an opaque type, d_2. Readers cannot easily tell what it does. It should use a plain, well-known immutable list so the billing code is readable and maintainable.

In MainActionHandler, once the offer token is checked for null, the code wraps a single e_2.b_2 in a list by calling d5.c_2.r. It stores the result as d_2, whose meaning is unclear from the name. That list then goes into the billing-flow builder inside the guarded try. The behaviour I want to keep is a one-element immutable list. Guava's ImmutableList.of expresses that directly. The other call sites in this cleanup already use Guava, such as PurchaseClickListener and ConvertService's BaseEncoding, so it is the natural replacement. It beats hand-rolling a list, because the billing API setter probably accepts a List, and Guava is already on the path.

The import of d5.d_2 goes away and ImmutableList takes its place. ImmutableList.of rejects null elements. The element here is a freshly constructed object, so that should not come up. A test should confirm that the launched flow receives exactly one ProductDetailsParams carrying the builder's offer token. I still need to check whether anything else references d5.c_2.